Before anything is typed, the search overlay offers only the recent searches and the favourites. A film the user started watching is not there, so reaching it means going back home. The empty search should also offer the watch history's entries under "Continue watching". Choosing one should open the title as the home card does, with Resume available.

With a blank query, SearchRoot shows the recent searches, drawn by RecentSearches as buttons that search the string again, followed by the favourites row. It does not use the watch history. I read the search model as exposing a continueWatching section next to recent in ui.sections, but that still needs a check there. Its entries are MediaItem2 rather than strings, so I'll generalise RecentSearches into a SectionButtons composable. It takes a label function and a choose callback: recent searches keep typing the query and refocusing the field, and history entries set playing through ItemUtils.toRawItem, the way the home card opens them. This beats a second, near-identical composable. The item names might be null, so the label falls back to an empty string.

The test extends the restart scenario in VodPlayerTest. After the home screen shows "Continue watching", it opens the search overlay through openOverlay(SearchViewAction()) and expects "Continue watching" there too. Then DPAD_DOWN plus DPAD_CENTER should land on a detail screen offering Resume.